The home screen's feature grid adapter does not fit the standard RecyclerView adapter contract. Its count, bind and create callbacks have unclear single-letter names, the create callback takes a RecyclerView rather than a ViewGroup parent, and card inflation goes through internal data-binding hooks instead of the public API. As a result the grid cannot be relied on to show its cards or open the features behind them. The adapter should work through the normal RecyclerView and data-binding APIs. Its click listener should be a clearly named type that the shared click handler and the home screen agree on.

Right now MenuAdapter extends RecyclerView.Adapter but overrides methods named a(), d() and e(). The a() method returns a row count based on HomeFeatures.FEATURE_TITLES. The d() method binds an icon from HomeFeatures.FEATURE_ICONS into a MenuViewHolder. The e() method inflates R.layout.layout_menu_item. Those names don't match what RecyclerView calls. The create callback also takes a RecyclerView rather than a ViewGroup. For inflation it reaches into DataBindingUtil.a for a DataBinderMapperImpl and calls ViewDataBinding.inflateInternal. None of this is the public contract, so the adapter doesn't work as a normal RecyclerView adapter.

I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) and keep their bodies as they are. Inflation will go through DataBindingUtil.inflate with the same layout, the same parent, attachToParent false and a null component. That lets me drop the mapper and the ViewDataBinding import. The parent null check and the non-null check on the inflated binding stay. I could adapt the code to the odd hooks instead, but that keeps the adapter tied to internals, and the public inflate already does the same job. The unused initMarker local now reads MenuItemBinding.NO_ID. I still need to confirm that this constant exists on the binding class.

The listener field becomes a MenuItemClickListener, a new empty interface in the listener package that replaces HomeMenuListener. The shared click handler, ItemClickListener2, reads menuAdapter.listener, so its import and its local variable have to change too. That handler casts the listener to HomeFragment, so HomeFragment probably needs to implement the new interface wherever it sets the listener. That still needs a look, along with any other place that refers to HomeMenuListener.

One edge case stays as it is. The row count comes from FEATURE_TITLES, so FEATURE_ICONS must have at least as many entries, in the same order, or binding a later row fails. The existing comment records this. A test should check three things:
- getItemCount equals the size of FEATURE_TITLES.
- onCreateViewHolder, given an ordinary ViewGroup parent, returns a MenuViewHolder whose binding was inflated from the menu item layout.
- onBindViewHolder puts the icon for a given position into that holder's image view.